The watch-feed gesture handling refers to the video player through a type named `ga` and methods `lg()` and `l(...)`, whose meaning is unclear and which do not match the `SimpleExoPlayer` that the feed activity and touch listener now hold. Tapping a video should still pause or resume playback, and double-tapping a paused video should resume it. The gesture code must work with the same ExoPlayer player as the rest of the feed, and it should be readable.

Right now `onDoubleTap` checks `touchListener.player.lg()`. When that is false, it takes `touchListener.activity.privious_player` and, if it is not null, calls `l(true)` on it before the like logic runs. `onSingleTapUp` uses the same check to choose between `l(true)` and `l(false)` on the activity's player. The comments describe this as resuming and toggling, so `lg()` reads as "is set to play" and `l(boolean)` as "set play when ready". The activity now declares `privious_player` as `SimpleExoPlayer`, and `VideoTouchListener.player` is typed the same way. That makes the `ga` import and those method names a mismatch this listener has to resolve.

I'm changing only types and calls. `ga` becomes `SimpleExoPlayer`, `lg()` becomes `getPlayWhenReady()`, and `l(...)` becomes `setPlayWhenReady(...)`. The control flow stays exactly as it is: the check still reads the listener's captured `player`, the action still goes to the activity's `privious_player`, and the null guard on that player stays. I'm also rewording the comments so they describe play and pause rather than the unclear method names. I'm not restructuring the branches, because the goal is to match the player API, not to change behavior.

`VideoTouchListener` already has the matching type change to its field and constructor, and callers that build it probably need a look. A test should cover three cases. A single tap on a playing video sets the activity's player to not play. A single tap on a paused video sets it to play. A double tap on a paused video resumes it. The test should also check that a null `privious_player` does not crash either gesture.